The home screen's banner slider adapter extends an unclear base type, d.g.a.h_2, and uses unreadable method names such as c() and m(). Nobody can tell what the class plugs into or which method supplies the page count or binds a page. Tests call home.adapter.c() too. The adapter should read as an ordinary image-slider adapter, with descriptive names that callers and tests can use.

Right now SliderAdapter extends d.g.a.h_2. It overrides c() to return items.size(), and it overrides m(d.g.a.h_2.a, int), which casts the holder to SliderViewHolder, schedules the image load and sets a SliderClickListener for that position. The inner SliderViewHolder extends d.g.a.h_2.a. The signatures fit an auto image slider adapter: a page count, a bind with a holder and position, and a nested ViewHolder base. So I'll have the class extend com.smarteist.autoimageslider.SliderViewAdapter, typed on SliderAdapter.SliderViewHolder. I'll rename c() to getCount() and m() to onBindViewHolder(SliderViewHolder, int), and base the holder on SliderViewAdapter.ViewHolder. Adding a local wrapper over the odd names would only keep the confusion going.

Since the bind parameter is now typed, the cast inside it is redundant. It is harmless, so I'll leave the body alone. The create-holder override probably needs its name and return type aligned as well, and it still needs a look. The library has to be a declared dependency. Every caller of c() has to move to getCount(), including the home-feed test and the startup test, which assert two banners. Those tests should keep pinning the count at 2, though that count comes from items.size() and does not show that the binding loads images and attaches click listeners.